The profile Dagger factory that supplies ProfileInteractor still refers to the old UserRepositoryApi type and the old settings package for OrganizationStore. The profile module already provides AppRepository and uses app.settings.OrganizationStore. Because the factory is out of step with its module, the dependency graph won't compile. The factory should use the same repository type and store package as the module.

At present ProfileModule_ProvideUserInteractorFactory imports data.UserRepositoryApi and settings.OrganizationStore. In get() it casts userRepositoryProvider.get() to UserRepositoryApi and hands the result to the static provideUserInteractor. That method declares a UserRepositoryApi parameter, calls instance.provideUserInteractor, and passes the result through Preconditions.checkNotNullFromProvides. The module now imports app.data.AppRepository and app.settings.OrganizationStore, so these signatures no longer match what the module's method expects.

The fix is to switch the imports to app.data.AppRepository and app.settings.OrganizationStore. Then I update both the cast in get() and the parameter type in provideUserInteractor. I'm keeping the parameter name userRepository so the call to instance.provideUserInteractor, which refers to that name, needn't change. I should probably also check the provider field's generic type and the create() signature, which may still name the old types, and check other generated factories that import the old settings package. A build that resolves the profile graph and gets a ProfileInteractor from it is the real check.